Several places in the UI code compare or set view attributes with bare integers, such as a layout direction of 1 or a visibility of 8, 0 or 4. Comments have to explain what each number means. These should read as the named Android view constants, so the intent is clear and behaviour stays the same.

In DeferredTask2, the case-1 branch casts the target to a HorizontalScrollView. It checks getLayoutDirection() == 1 and scrolls to the first child's width for right-to-left layout, and to 0 otherwise. Part of a comment exists only to say that 1 means View.LAYOUT_DIRECTION_RTL. I'll compare against View.LAYOUT_DIRECTION_RTL directly and drop that part of the comment. I'll keep the rest of the explanation, which covers the far-right start and the need for at least one child. The value is the same, so the scroll behaviour does not change. The edge case of a missing child, where getChildAt(0) would be null, stays exactly as before.

The same cleanup runs across the adapters and callbacks, which switch setVisibility(0/4/8) to View.VISIBLE, View.INVISIBLE and View.GONE. Any file that lacks an android.view.View import needs one added, as ProgressRunnable3 does. This file probably needs a look for that import too. A test could confirm that an RTL scroll view scrolls to the child's width and an LTR one to 0.